Sharing to Android Messages is gated on the wrong app. The image and video "send to Messages" paths only proceed when Facebook is installed. Meanwhile the Facebook-missing prompt says "No Android Messages detected" and links to the Messages store page. Each check and prompt should refer to its own app. Separately, calling destroy() when the native library was never loaded crashes the app. Teardown should finish quietly in that case and still clear the singleton.

Right now sendImageToMessage and sendVideoToMessage both branch on facebookInstalled(). A user with Messages but no Facebook falls into the else branch. A user with Facebook but no Messages goes ahead. The prompt around line 706 has the reverse mix-up: its text says Android Messages and its market link points at com.google.android.apps.messaging. This looks like two app identities swapped by copy-paste. I will check for the messaging package directly using the existing isAppInstalled(mContext, ...) helper with "com.google.android.apps.messaging", rather than writing another one-off installed check. I will also change that prompt so its text says Facebook and it opens com.facebook.katana. The else branches of the two message methods still need a look, to confirm they show a Messages-specific prompt and not the Facebook one. Other callers of the Facebook prompt should be checked to confirm they really mean Facebook.

In destroy(), nativeDestroy() throws UnsatisfiedLinkError if the native library never loaded, so mInstance = null is never reached. I will catch that error around the native call so the instance reference is always cleared. A test should check four things. With only Messages installed, the message share proceeds. With only Facebook installed, it does not. The Facebook prompt names Facebook and links to its package. destroy() returns and nulls mInstance without the native library.